The year list in random practice mode shows top-level chapters from every question type, not only the type the user has selected. It should show only chapters for the current question type, the same way the subject list does, so users don't see mismatched years.

Today getYearData queries ChapterBeanDao for rows with Parent_id "0" and Chapter_type "1", and it states the Chapter_type condition twice. Nothing in the query narrows by question type. The comment even calls this out as a difference from the subject query, so the year list mixes in chapters from other question types. The duplicate Chapter_type.eq("1") is probably where a question-type filter was meant to go.

I'll replace the first Chapter_type condition with QuestionType.eq(TiKuHelper.getTiKuType()) and keep Parent_id "0" and one Chapter_type "1". Using the same helper the subject query probably uses keeps the two lists consistent. The sort order stays as it is, and I'll rewrite the comment to match. One edge case to check: if getTiKuType returns null or a type with no chapters, the list comes back empty, so the view needs to handle that. A test should seed chapters of two question types and assert that only the selected type's top-level year chapters come back, in sort order.